The edit-mode flag in the remote-control fragments is spelled `mIsModity`, a misspelling of "modify". It makes the code harder to read and search. The flag should be spelled correctly and consistently in every fragment that uses it, with no change to how edit or learn mode behaves.

In FragmentAP the private boolean `mIsModity` starts out false. The `menu_edit` branch of the options handler flips it along with the menu item's checked state. The click handler checks it to decide whether to show the relearn AlertDialog for the chosen key. The name is a typo of "modify". The same misspelled field, toggled and read the same way, also sits in FragmentCurtain, FragmentAUDIO, FragmentHW and FragmentAIR.

I'll rename the field to `mIsModify` in all of these fragments together. Each field is private, so a rename only touches its own class and cannot break outside callers. The risk is missing one usage and getting a compile error, or leaving one fragment still spelled the old way. In FragmentAIR the "see mIsModity" comment should change too. Behaviour stays identical: the same default, toggle logic and dialog condition. So nothing new needs testing beyond a clean build and a quick check that toggling edit mode still opens the learn dialog.